Menu content fails when the app opens a dropdown: its content lambdas treat their column receiver as the project's own column scope type, but the library passes its own scope. The app also shows material3 Surfaces that the Java side cannot call, because colour and dp parameters get mangled names. Menus should open and Surfaces should render, using the matching content colour when none is given.

Right now dropdownMenu passes the caller's content straight to PopupMenu, so the receiver is whatever ColumnScope material3 supplies. The Java content lambdas cast that receiver to vv, which the library's scope does not implement, so the cast fails. Rather than change every lambda, I wrap the content and run it on vv.of(this). That returns the scope unchanged when it already is a vv and otherwise falls back to ColumnScopeImpl.INSTANCE. This works because vv's members all delegate to ColumnScopeInstance, so weight and align behave the same whichever instance the content gets.

Surface has the same problem as the other calls here: Color and Dp are inline classes, so Java cannot name the real method. I add a Kotlin surface that takes the colours as Long, rebuilt with Color(x.toULong()), and the shadow elevation as a Float turned into dp. A default parameter would not help a Java caller, so a hasContentColor flag decides between the given contentColor and contentColorFor(background). The Java g32 entry derives that flag from defaults bit 3 (mask 8) and passes Modifier.Companion when the modifier is null. Tonal elevation stays at Surface's default because the app never sets it. A test should check two things: menu content sees a vv receiver, and a Surface called with that defaults bit set gets contentColorFor of its colour, while an explicit content colour is passed through unchanged.